The billing page still builds its card and buy-button corner shapes through the old `CornerShape`/`CornerShapes.rounded` helpers. Other screens, such as the job list item, are moving to the rounded-corner shape type and its factory. The billing page should produce the same 5dp card corners and 3dp button corners through that shared API, so the old shape helpers can eventually go away and every screen builds shapes one way.

In the `GoogleBilling` composable, the card shape `cornersCircle` is built with `CornerShapes.rounded(Dp.of(5))` and typed as `CornerShape`. The buy button's `buttonShape` is built the same way with `Dp.of(3)`. The job list item, which is changing alongside this, is switching from `CornerShapes.c` and `ShapeSpec` to `RoundedCornerShapeKt.c` returning `RoundedCornerShape`. The billing page is probably one of the remaining callers of the old helpers. The fix is to swap the imports to `shape.RoundedCornerShape` and `shape.RoundedCornerShapeKt`, then build both shapes with `RoundedCornerShapeKt.c`, keeping the same dp values. The factory's name `c` is unclear, but it is the one the other screen uses, so I follow it rather than inventing a wrapper.

I still need to check that `RoundedCornerShapeKt.c(Dp)` applies the given radius to all four corners, as `rounded` did. I also need to check that whatever consumes `cornersCircle` and `buttonShape` (the card and button calls further down) accepts `RoundedCornerShape`. It likely takes a general shape type. The elevation, colours, the enabled default when `billingModelState3` is null, and the remembered buy callback stay as they are. Other files that still import `CornerShapes` need the same change before the old helpers can be removed. A test, ideally a screenshot or semantics check, should confirm the card still has 5dp rounded corners and the button 3dp, with no visual regression.